The dialogs still extend the ThreeButtonDialog base class from the old dialog package. That class is being replaced by the one in the dialog2 package. Every dialog, including TabbedOptionsDialog for PairGroup objects, should be built on the current base class so the old package can be retired.

TabbedOptionsDialog imports ThreeButtonDialog from com.lorrodor.shasta.dialog. It overrides getContentInsets and createContentPane, and its Javadoc @see references point at that old class. I want it to extend com.lorrodor.shasta.dialog2.ThreeButtonDialog, so I swap the import and update the @see references to match. The class's own logic stays as it is. The overrides are marked @Override, so the compiler will tell me if the dialog2 class lacks either protected method or has a different signature for it. I still need to confirm that the constructor this class calls exists in the new base.

This is one piece of a wider migration. The other dialogs and panels get the same switch, whether through an import or a fully qualified extends clause. Some of them also need ResourceManager calls renamed, such as getFormatted becoming formatString and getIcon becoming loadIcon. A compile check across the project is the main test. After that, opening the PairGroup dialog should show the expected insets, tabbed content and three buttons.